In JsBridge, the map-launch methods openBaiduMap and openTencentMap name their intent variable i1. The name says nothing about what the variable holds and makes the code harder to read. Give it a descriptive name without changing how the maps are launched.

Each of openBaiduMap and openTencentMap builds an Intent with the "android.intent.action.VIEW" action and a map URI, then passes it to activity.startActivity. The baidumap URI uses the geocoder location built from lat and lon. The qqmap URI uses the drive route plan with tocoord set to lat and lon. The variable holding the intent is called i1, which is unclear and reads like a leftover counter. Renaming it to intent in both methods states what it is. The variable is local, so no caller or other code depends on the name.

I keep the URIs, the action string and the call to startActivity exactly as they are, so behaviour does not change. Other changes across the project are probably similar cleanups and need their own look. Because nothing observable changes, a test would only confirm that each method still launches a VIEW intent with the same URI as before.